When a scanned line cannot be written to the inventory (for example, because the working temp file has gone missing), the count screen should not behave as if the item was counted. The barcode should stay in its field and the location should not be remembered. Also, a one-column line in matcard.txt should give the barcode itself as the item's name, not nothing.

I'm adding tests to CountTest for two NewItem behaviours that have no tests today. In the first, I open NewItem, delete temp.xml from the data directory, type "A1" as the location and then "6001234" followed by Enter. The test requires three things. No toast is raised, so the failure path must stay quiet on this screen. The barcode field still reads "6001234". The "lastLocation" preference is still unset, read back with a "no" default. Together these say that a line which fails to save is not counted: the field is not cleared and no state moves forward. I still need to check how NewItem handles the save failure. It probably needs to find out that the write failed and return early, much as generateFromXML now returns a boolean.

In the second, I add a line "555" with no tab to the existing matcard test, which already covers two, three and five columns. getItemName should return "555" for it. The other lookups stay as they are, and "444", which has no line, still gives an empty string. The parsing probably splits on tabs and picks a column by count. A one-column line needs its own branch so that it neither throws nor gives an empty name.